The NSFW stats chips cast each label resource to an unclear type, io.d0_2, before passing it to the string lookup. The labels are modelsLabel, imagesLabel and creatorsLabel, and the lookup is ge.t_2.e. Nobody reading the code can tell that these values are Compose Multiplatform string resources. Other screens have the same problem, including the list detail info sheet and the model options sheet. The casts should name the real resource type, org.jetbrains.compose.resources.StringResource, across these call sites. What the screens show and how they behave must stay exactly as it is.

In NsfwStatsContent there are two blocks. Each one fetches three label strings and passes each with a count to DeepDiveChip_androidKt.deepDiveChip. The first block builds three ArrayLists by walking the items once per kind and uses each list's size as the count. The second block reads counts from a remembered Map keyed by ImageKind. It falls back to 0 when a key is missing, because unboxing a null Integer would throw. Every label comes from ImageResources.<label>.getValue(), which is cast to io.d0_2 and then handed to ge.t_2.e along with the composer.

The cast type io.d0_2 tells a reader nothing. From how it is used, a value passed to what looks like a composable string lookup alongside the composer, it is probably the Compose resources StringResource. The related files point the same way. They replace the same io.d0_2 casts on ImageResources values with org.jetbrains.compose.resources.StringResource. In some files they also import ge.t_2 directly in place of app.compose.resources.t_2, so this file's ge.t_2.e calls already match that naming. I want every cast site to name the type the same way.

In this file the change is small: swap the cast target on all six label lookups, three in each block. I will use the fully qualified org.jetbrains.compose.resources.StringResource rather than adding an import, because that matches ListDetailLambda, which also writes it out in full at its cast sites. ModelOptionsSheetLambda2 and ComposableLambda2 import the type instead. The other option is to rename io.d0_2 in place, but that would leave a second name for the same concept. Pointing at the library type keeps the source consistent with the rest of the project.

I am not touching anything else here. The triple pass with nothing remembered stays as it is, as do the Map lookup, the null-to-zero fallback, and the icon and colour arguments to deepDiveChip. The comments noting that the passes repeat on every recomposition remain accurate, because none of that logic moves.

Correctness depends on one thing: the value from ImageResources.*.getValue() really being a StringResource, and ge.t_2.e really accepting that type. If ge.t_2.e is still declared against io.d0_2, the new cast will not compile. I still need to check that the two types are the same one, for example that io.d0_2 is an alias or no longer exists. The other files make related renames, such as Typography, Shapes, MeasurePolicy and ColumnMeasurePolicy, and those are their own concern. I should search the project for any remaining io.d0_2 casts so the rename is complete.

For testing there is no behaviour to change. Compiling is the main check. Beyond that, a UI test on the NSFW stats section should confirm that the three chips still show the localized "models", "images" and "creators" labels. It should also confirm the counts: the list sizes from the first path, and Map values with 0 for a kind that has no NSFW entries from the second. That pins down that no lookup changed resource and that the missing-key case still shows zero.